The group chat screen's service connection still calls the old names on the room converter, the core service and the chat activity. Other parts of the app have moved to renamed methods, so this class has to follow. Joining a room and forwarding a pending message must keep working exactly as before.

When the service binds, this connection looks up the room as a Friend through FriendDao. If there is no Friend row, it falls back to the near-field room table and converts that row with RoomFriendConverter.convert. It then joins through coreService.sendMucMessage using the friend's timeSend. After the join, if messageTransfer is set, it sends the forwarded chatMessage through activity.sendMessage. The new room screen connection already uses RoomFriendConverter.toFriend and coreService.sendRoomCommand for the same join. So this class should use those names too, and probably has to, to stay consistent with the converter and CoreService.

I keep the order intact: join first, forward only after the join call, and do nothing when the friend is still null. I swap the forward call to activity.onResendMessage. I still need to check that it sends chatMessage the way sendMessage did and does not, for example, skip a first send or mark the message as failed. A test should confirm three things: a near-field-only room is joined with its timeSend, a forwarded message goes out once after the join, and nothing is sent when neither lookup finds the room.